Two bugs in the edit action handler. During animated scrolling, the amount of scroll reported as consumed loses its direction, so scrolling back the other way is measured wrong. Separately, when the bar's label keeps the same text but changes colour, the new colour is never applied.

In the animation step, I read the scroller position before calling scroller.b(before + delta), and then compute consumedDelta as the absolute difference between the old and new position. Taking the absolute value throws away the sign. A step that moves the scroller toward smaller values reports a positive consumption, so any comparison against the signed delta, or any sum of consumption, comes out wrong in that direction. Using scroller.c.i() - before keeps the sign, so the value matches the sign of delta. A test should animate in both directions and check that a negative delta gives a negative consumed amount, and that clamping at a bound still gives a smaller magnitude.

In the label update, the code only checks whether the label changed, with !at0.z(bar.label, label). That check gates the assignment of both label and labelColor. So a colour-only change from hj.E(color.a) is dropped, as the existing comment admits. I am widening the condition to also fire when bar.labelColor differs from argb, which keeps the single update path and the bar.ready guard on refresh. A test should change only the colour and assert that labelColor updates and refresh runs once the bar is ready.